FreeCreateUseCase extends the raw UseCase and overrides run(Object), so anyone calling it has to cast both the request and the result. It should be typed like the other return and free-goods use cases: it takes a FreeCreateRequest and returns an Either of UiState or CommonResponse. That lets the compiler catch a wrong argument or result type.

Today FreeCreateUseCase is declared against the raw UseCase. Its run takes an Object, casts it to FreeCreateRequest, and calls c0.q.b.h.f("params") when the value is null. It returns a raw Either. The repository interface now declares its methods as returning Either<UiState, …>, and the sibling use cases (FreeDetail, FreeList, ReturnList, ImageAdd, ImageRemove) are all moving to UseCase<Params, Result>. So I parameterize this one as UseCase<FreeCreateRequest, CommonResponse> and make run return Either<UiState, CommonResponse>. That matches the parameter order ImageAddUseCase is being switched to, params first and then result. The Failure-based left type gives way to UiState everywhere.

I can leave the existing cast and null check inside run. The cast becomes redundant, but it is harmless, and a null argument still fails early. The repository's free-create method probably returns Either<UiState, CommonResponse> already, but I still need to check that. A compile-level test should call run with a FreeCreateRequest and no casts. It should also check that a null request still fails before the repository is reached.